When a filled-in lights token is removed from a command sentence, the plain text that replaces it comes from the wrong place. It should be the command string the chooser offered at that position, so that the sentence reads as the user expects after the token is removed.

Right now, in onTokenRemoved, a presenter listener with a non-null token makes LightsAction read the replacement text with presenter.getModel().getText(position). It then builds a text token at the old token's start through TokenFactory.fromText. The position the chooser hands back indexes the chooser's list of command strings, not the model's text. That list belongs to the actions panel, so the model read probably returns unrelated text. I will read it from presenter.getActionsPanel().getStringResource(position) and leave the rest alone: the null-token and instanceof guard, and reusing token.getStart() so the new token sits where the old one was.

I should check that getActionsPanel and getStringResource exist on the presenter and take that same index. Other TokenSource subclasses probably use the same getModel().getText pattern and may need the same fix. A test should remove a lights token at a chosen position and assert that the new text token carries that position's string and the old start.